A voice note recorded in chat gets sent, but the stored file can end up somewhere the readers never look. The playback and upload paths expect a file under the common directory, named by its "voice_..." key. Recordings should land there so that sent voice notes can be found and played back.

Right now RecordDg.init names the file "${Constances.voicRecord}/voice_<millis>.mp3", in the voice directory. The readers, probably the upload and playback code, resolve a note by joining Constances.commPath with the "voice_..." content key. I'll write the recording to commPath instead. commPath has no trailing slash today, so I'll add the "/" to Constances.commPath itself rather than at each call site. That way any reader that already concatenates commPath with a key gets a real path and not one glued onto the directory name. I still need to check that no existing caller adds its own slash, because it would then get a doubled separator, which is usually harmless.

ChatVoiceTest should pin this down. The sent note's content must start with "voice_", and the stored file must decode to a non-zero number of frames. Before tapping, the test should also confirm that a user actually sees imb_rec and imb_send. That means the views are shown, have a non-zero size and have a drawable, so the taps aren't hitting invisible views.